On the home screen's paged entrance grid, entries that are big games sometimes get the normal layout, and ordinary entries sometimes get the big one. The larger layout should follow the actual entry shown at each position on every page.

Right now onCreateViewHolder treats viewType as an index into allItems and checks GameUtils.isBigGame on that item's code_bit. Nothing in the adapter overrides getItemViewType, so the default probably makes viewType 0 for every position. That means every holder's layout is decided by allItems.get(0). On top of that, the adapter pages through allItems using pageIndex and pageSize, so even a true per-position index would point at the wrong entry on any page after the first.

I want the view type to be a plain flag: 1 for big, 0 for normal. getItemViewType should compute it from the absolute item, allItems.get(position + pageIndex * pageSize), and onCreateViewHolder should only inflate item_home_entrance_big or item_home_entrance based on that flag. This also lets RecyclerView recycle holders by layout type rather than by item. A test should cover a page after the first that mixes big and normal entries and check that each position gets the matching layout.